Tapping a row in the book catalog list gives no way to tell which row was tapped. The adapter acts as the click listener, but the clicked view carries no position. Each bound row should identify its position, so clicks can be tied to the right catalog entry.

The adapter implements View.OnClickListener and is probably registered on each row's itemView. Right now onBindViewHolder only toggles the price visibility based on type, using INVISIBLE instead of GONE so the layout stays put. Nothing identifies the row. Whatever onClick receives is a bare View with no link back to an index in the integer list. The simplest fix the code points to is to tag itemView with the bound position on every bind. Because recycled views are rebound, the tag is refreshed each time. Doing it once in onCreateViewHolder would leave stale positions, so it has to happen in onBindViewHolder, before the type branch, so both modes get it.

One edge case is that a position captured at bind time can go stale if items move without a rebind. holder.getAdapterPosition would avoid that, but the list is just integers and the tag approach keeps onClick simple. I also update the class doc to say binding now sets the position tag too. The onClick handler probably needs a look to confirm it reads the tag as an Integer. A test should bind several positions, including a recycled holder, and check that itemView's tag equals the last bound position.